The splash/prepare screen's test only checks that a fresh install lands on the login screen. Everything else it decides at startup goes unchecked. That covers a signed-in user going straight to the main tabs, a saved login being restored when the in-memory session is gone, an old saved login being sent back to login, and the per-device identifier staying the same across launches. A regression in any of these would either log users out unexpectedly or wrongly keep stale sessions. I want tests that pin down each of these startup routes.

Today PrepareActivityTest has one case, freshInstallOpensLogin. It launches PrepareActivity through TestSupport and checks that the next started intent targets LoginActivity. The activity also handles the signed-in branches, and those are untested, so the routing logic could change silently. The sibling login and password tests use TestSupport.signIn against the test server. I can reuse that to produce a real session and a saved "current_account" preference, and avoid hand-building state.

I plan three cases and a small started() helper to shorten the class-name lookup. The first calls signIn and launches. It expects MainTabActivity and expects the prepare activity to be finishing. The second signs in, then clears AppConfig.currentAccount so only the persisted account is left. It expects MainTabActivity, and it expects currentAccount to be restored with TestSupport.MOBILE. In the same test I then null the session id and push last_login_time back 25 hours. I save through AccountManager.saveAccount, clear memory again and relaunch, and expect LoginActivity. My test name says the cutoff is "within a day", but I haven't found the actual threshold or its comparison in PrepareActivity yet, so that still needs a look. I chose 25 hours so the test doesn't sit on the boundary. Clearing the session id as well means the fallback to login doesn't depend on which field the activity checks first. It's probably both.

The last case covers the device identifier. After a launch, AppConfig.sessionToken should be 32 lowercase hex characters, and it should equal the "uuid" value in default shared preferences. After nulling sessionToken and launching again, the same value must come back. This pins down that the id is read back from preferences and not regenerated each time. I put the uuid itself in the message of the format assertion so a failure shows the bad value. No production code needs to change for these tests. They rely on TestSupport's existing signIn, launch and nextStarted helpers.